The update-install state still uses the naming left over from an authentication model. The base type is called AuthState, and the idle and installed values are Pending.DEFAULT and Pending.ALTERNATE. Anyone who reads the update gate, InstallReceiver or UpdateManager has to remember that "ALTERNATE" means "the update installed" and "DEFAULT" means "nothing in progress". The states should carry names that say what they mean for an install, and behaviour should not change at all.

Today observeUpdateState collects UpdateManager.updateStateRef. When the value is Pending.ALTERNATE, which InstallReceiver sets on STATUS_SUCCESS, it restarts MainActivity in a cleared task and finishes the gate. A Confirm or InstallFailed is consumed once by compareAndSet back to Pending.DEFAULT. The same DEFAULT value is the flow's initial value, the reset in onAppUpdated, and the value written before a session commit. onSessionStatus takes an AuthState, and Confirm extends it. None of that has anything to do with auth, so I am renaming rather than restructuring. The base type becomes InstallState, and the two singleton values become InstallPhase.IDLE and InstallPhase.INSTALLED. The equality check against INSTALLED and the compareAndSet targets keep the same semantics.

I keep this to a rename only. Adding states or changing the flow logic would mix a behaviour change into what should be a mechanical edit. Every reference has to move together: the import and three uses in this gate, UpdateManager's initial value, onAppUpdated and the onSessionStatus signature, InstallReceiver's success case and its header comment, the session-commit code, and Confirm's superclass and comment. InstallFailed probably also extends the old base type and needs the same change, and any other users of Pending still need a look. Tests should pin down that the flow starts at IDLE, that STATUS_SUCCESS produces INSTALLED, and that a Confirm or InstallFailed is reset to IDLE exactly once.